The list adapters and dialogs inflate their layouts from raw integer resource ids such as 2131493261. These numbers say nothing about which layout they mean. They also break quietly whenever resources are regenerated or renumbered. Inflation should refer to layouts by their named R.layout constants, so the code is readable and stays correct as resources change.

Right now CityListAdapter.onCreateViewHolder calls WindowUtils.inflate with the literal 2131493261. Only the comment above that call and the child lookups after it tell a reader what the layout holds. Aapt assigns these ids at build time, so a hard-coded value ties the code to one build's numbering and can point at the wrong layout once resources shift. The fix is to use the generated constant, R.layout.item_city_list, and to import com.dx.ttchat.R in files that don't already have it. Where a file already resolves R to a different class, as with R.id.add in some adapters, I'll use the fully qualified com.dx.ttchat.R instead, so I don't get an ambiguous import.

I'm keeping this pass to layout ids. The child-view ids such as 2131297471 and the missingId bookkeeping stay as they are, so the NullPointerException behaviour doesn't change. The same replacement applies across the other adapters and dialogs. Each constant has to name the layout that matches the old number, so the layout resources still need a check. A simple test is to inflate each view holder and confirm that the expected children are found.